The task editor screen reports nothing to analytics today. Saving a task, flipping its done state in the editor, or failing to save or delete all go unrecorded. Product wants these events tracked so usage and failures of the editor can be measured like the other screens.

Right now ScreenModule builds TaskEditorViewModel from five dependencies: ReminderScheduler, ItemProcessor, JalaliDateConverter, TimeFormatter and Clock. The view model therefore has no way to reach an AnalyticsTracker. I am giving the view model a sixth constructor parameter, the tracker, so it can send task_saved, task_completion_changed and operation_failed. The factory in ScreenModule must then resolve AnalyticsTracker from the scope and pass it last, matching the new parameter order. I also update the comment above the factory so it still lists what gets injected. Taking the tracker as a constructor argument through the existing DataModule.factory pattern keeps it consistent with how the other dependencies arrive, rather than looking it up from inside the view model.

One thing to confirm is that AnalyticsTracker is actually registered in the scope this factory resolves from. It probably is, since other screens likely use it, but I should check, because otherwise get() fails at runtime. A test should build the editor view model through this module and verify that its construction resolves AnalyticsTracker without error.